The recently played screen and the service that plays from it leak and misbehave in several ways. Tapping a recent song stops the other services' players without releasing them. A closed screen keeps updating its time display. After a skip to the next song, the end of a track does not advance. After an unbind or a permanent loss of audio focus, the notification controls fail or the service crashes. Destroying the service does not free the player, session or focus. A start without a song list runs on into setup. Each case needs a regression test.

Today, when a recent song is tapped, the activity and adapter stop the players of PARVTECH_MediaPlayerService, 1 and 2 and set the static fields to null without calling release, so the native players are never freed. The screen starts two self-reposting time runnables on mHandler1, and nothing removes them. The comment says they keep running after the activity finishes. The service's static mediaSession3 is released in onUnbind, yet every notification carries its token. AUDIOFOCUS_LOSS_TRANSIENT and the ducking case call mediaPlayer3.isPlaying() with no null check, although a permanent loss releases the player. The start path calls stopSelf inside a catch and then carries on into the setup steps.

Each problem has a narrow fix. I call release after each stop in the activity and the adapter. I keep both runnables in fields, timeLoop and timeLoop1, so onDestroy can remove them from the handler. I could try to stop them with a flag inside the loop, but the second loop replaces mHandler1 while the first keeps posting on the handler it captured, so removing both by reference is the reliable way. In the service, onUnbind makes a fresh session instead of leaving a released one behind the notification. onDestroy releases the player and the session and abandons focus. The transient focus cases get null guards, and the start path returns after both stopSelf calls. I also need to check the completion marker in PARVTECH_MainActivity2.Nextaudio3. The next skips should clear it so that onCompletion advances pos2 again. Otherwise a track that ends after a next skip only changes the titles.

The tests go in RecentSongsTest. For the tap, I prepare three MediaPlayers and put them in the three other services' static fields. Then I tap song 0 and assert each one reaches ShadowMediaPlayer.State.END. That pins release and not just stop. For the loops, I build a second activity, let it run, grab its audio_time view, and destroy it. I record the text, idle five seconds, and assert that the text has not changed.

For completion, I tap song 0 and press the notification's next action, which is probably index 2. I idle long enough for the track to end and expect song 2. Then I click nextVideo1, which wraps to song 0, idle again and expect song 1 with three songs. For the unbind case, I call onUnbind and toggle play and pause through the notification to check that the session still answers. After onDestroy, I check that the player is at END and that the session's mCallback is null, read by reflection since that is how a released session shows. I also check that the service was the last abandoned focus listener.

After a permanent focus loss, each control has to keep the service up, and I call loseFocus before each one. That covers play/pause, where the notification should show the play icon, and the noisy-headphones broadcast. It also covers both transient focus changes, next, which should land on song 1, and stop, which should remove the notification.

Two edge cases remain. When ActivityManager reports PARVTECH_MediaPlayerService as running, notification next and previous should still move within this list. I fake that with setServices and expect songs 1 and then 0. For the start path, I store index 0, null the audioList, start the service and assert isStoppedBySelf. Then I restart it with an empty list, as after a process death, and expect no notification.